Every caller of TwoButtonBottomBar uses a different set of argument names (primary/secondary, back/next, left/right), so no caller shows which button is drawn filled and which is outlined. Call sites should use one naming scheme that states each button's visual style.

This screen passes Back as primaryButton and Next as secondaryButton, with onPrimaryClick and onSecondaryClick as the handlers. Other screens pass backButton/nextButton, leftButtonState/rightButtonState, backState/nextState and so on. The names only describe each button's role in the flow or its position, so a reader cannot tell how it is drawn. I want one set of names tied to appearance: a filled and an outlined state, each with its own action. I am not trying to settle on role names, because the screens disagree about whether Back or Next is the emphasised button.

My job here is to keep what the screen shows. Primary probably corresponds to the filled slot, as in the pet details and frozen credit screens, so Back goes to filledButtonState with onBackAction, and Next goes to outlinedButtonState. Next keeps its nextButtonLoading spinner, its enabled = !isInvalid, and its clearFocus handler. Every other call site has to move to the same names, including ones I haven't opened yet. A test should check that Back and Next still render in the same slots and fire the same callbacks.